Business cards are stored and read through a general card holder whose field names belong to other kinds of cards. A contact's name ends up in "company name", the company in "card number", the mobile in "expiry date", the row id in "count", and the card's file location in "card name". Every caller has to remember this mismatched mapping, and it has to agree in three or four places. That makes the code hard to read and easy to break. Business cards should be handled through a holder whose field names say what each field holds.

Right now the store's insert, delete, get, update-location and save-location methods all take or return `CardDetails`. `getBusinessCard` runs `SELECT * FROM tbl_business_card Where id = ` with the id joined on. It then fills the holder by column index: column 0 goes to `setCount`, 1 to `setTitle`, 2 to `setCompanyName`, and so on up to `setEmail` for column 10. The location goes to `setCardName`, taken from column 16 if that is non-null and from column 12 otherwise. Delete and the update methods match rows with `getCount()`. The location is written to `fl_wallet_location` from `getCardName()`.

The data is stored correctly. The trouble is that the holder's names have nothing to do with business cards. The comment on the save path in the activity admits this: each field goes through a setter whose name does not match it, and `writeCardFile` and `loadCardFromXml` depend on that same mapping. The XML import does the same thing, putting "name" into `setCompanyName` and the custom fields into address, notes, website, pin and account number. Anyone editing one of these places has to work the mapping out again by hand.

One option is to rename the methods on `CardDetails`, but other card types probably still use it with those meanings, so I need to check before touching it. I will add a dedicated `BusinessCardRecord` instead. It gets title, name, company, mobile, telephone, email, fax, address, url, notes, custom1 through custom5, a location and an int id. I will switch the business-card paths over to it. The store keeps the same signatures except for the type, and `findById` returns the new type.

The behaviour itself must stay exactly the same. Column indexes stay as they are, so column 2 now goes to `setName`, column 3 to `setCompany`, and so on through column 10 to `setNotes`. The location keeps the column 16 then column 12 fallback. When no row matches, an empty record still comes back instead of null, with id 0. That means a delete or update driven by such a record targets id 0, just as it does now. The open/close comments also stay valid. Delete opens and closes its own handle. Update-location closes the database. The move-to-folder path reads and writes through one handle that must already be writable, keeps only the file name, and rebuilds the path under `FolderPaths.rootDir + walletsDir + folderName + "/"`.

This goes beyond the store. `ActivityAddBusinessCard` has to switch its field type, `loadCard` and the save path. Its doc comment changes to say each setter now matches its field. The XML import in `CardXmlUtils` has to build the new record, with custom tags going to the custom setters and the output path going to `setLocation`. `fillBusinessCardTemplate`, `writeCardFile` and `loadCardFromXml` read these same fields, so they must move to the matching getters at the same time. If any one of them is left on the old names, fields end up in the wrong places. I will also search for any other callers of the store.

A test should insert a full row and check that `getBusinessCard` returns each value through the getter with the right name. It should check that the location prefers column 16 and falls back to column 12. It should check that a missing id gives an empty record with id 0. It should check that delete and the location updates hit the row named by `getId()`. It should check that moving a card rebuilds its path under the target wallet folder. A round trip through save and load in the activity would catch any place still using the old mapping.